When a user with no birthday on record opens the profile editor and saves without touching anything, their birthday comes back as a real date, the epoch, instead of staying unset. Saving an untouched profile should leave "no birthday" unchanged, so it should still read as -1.

In EditProfileActivity the birthday arrives in seconds, and -1 means unset. When there is no birthday to send, mBirthday stays null, and postProfile sends no birthday. BUSINESS plans always take this path, and an unset birthday probably does too. The posted body is built from UserPostJsonModel, and its birthday field is a plain long with no initial value, so it defaults to 0. I suspect that 0 gets serialized and the server stores it as a real date, the epoch, so "unset" quietly becomes a birthday. I could change postProfile to leave the key out of the body when mBirthday is null, but that changes how the body is built, and I'd have to check how the server treats a missing key. The simpler fix is to start the field at -1, the value the app already uses for unset, so the default means the same thing on both sides. I'll also update the comment in EditProfileActivity to say that "no birthday" goes out as -1.

The test logs in as the author account, which should have no birthday. It opens the editor from AccountInfoActivity, presses done, and waits for the activity to finish. It then fetches user_id=1 from the info endpoint and checks that the response still contains "birthday":-1. Starting from an unset birthday and checking the server's view afterwards pins down exactly the regression. A round trip through the UI alone could hide it if the app re-reads 0 and displays it as empty.